The read-page ad pool still imports AppContext, AdTracker and AsyncRunner from older sdk packages. Other ad code is moving to a single consolidated core, so this file should use the same classes. The splash-compat mix rule should also gate on today's read seconds, as the reward and VIP screen checks elsewhere now do. Without this, the pool reads read time from a different source than its sibling handlers, and their thresholds can disagree.

ReadAdPoolManager still pulls AppContext from sdk.ad.core, AdTracker from sdk.ad.core.report and AsyncRunner from sdk.task.core.run. The related handlers are being pointed at app.ad.core.AppContext, app.ad.core.track.AdTracker and app.common.coroutine.task.AsyncRunner. If this class keeps the old imports, the same concepts end up with two live implementations. The only behavioural call here is in the splash-compat decision. It sets useSplashCompat when AppContext.getReadSeconds() exceeds readDuration * 60 and exposureCount is at least compatMixInfo.exposureCount, but only when readDuration plus exposureCount is above zero. Otherwise useSplashCompat is false.

In the consolidated AppContext the read-time accessor is getTodayReadSeconds(), which PageBannerHandle, PageScreenHandle and VipScreenAd are also switching to. I'll swap the imports and rename that one call, and leave the comparison, the minutes-to-seconds factor and the zero-sum guard as they are. I'm not adding an adapter in the old package, because that would keep the split alive. Two things still need a check elsewhere in the file. First, any AdTracker or AsyncRunner call sites may use method names that differ in the new classes, since trackAdShow became trackShow and trackAdOutcome became reportPoolAction in other files. Second, "today" probably means a daily reset, so the total may drop at midnight. A test should check the strict greater-than at exactly readDuration * 60 seconds, the at-least check on exposures, and that a config with both values at zero leaves useSplashCompat false.